The genre list adapter leaves a stray, unused Intent after posting the play event from the popup menu. It also launches the signup screen with a bare literal request code of 2. Tidy both up so the code is clearer and the signup request code can't drift from the code that handles the result.

In AudioBooksByGenreAdapter, the play branch of the popup menu inserts the audioBook, posts an AudioBookPlayEvent, and then builds `new Intent().setAction("play")`. That intent is never sent or returned, so it is dead code and I'm deleting it. Playback already goes through EventBus, so nothing depends on the intent. When the user isn't signed in, the adapter calls `_activity.startActivityForResult` for CustomSignupActivity with the magic number 2. Whichever activity handles onActivityResult has to compare against that same number, and a bare literal there is easy to break.

I'll use a shared constant from the Constants class instead, REQUEST_CODE_SIGNUP, and import it. It should keep the value 2 unless every receiving onActivityResult is updated with it. I still need to find those handlers and switch them to the constant too. A test should confirm that signing up from this screen still returns its result to the right branch.